Editing a track from its details screen throws away its votes: the saved track always comes back with zero votes and a zero average. If the edit also changes the region or province, a second copy stays under the old province, so the track is listed twice. An edit should keep the existing vote count and average, and it should move the track so it appears only once.

Right now ModificaPista's save handler builds a new Piste with dVotiTot set to 0 and dMediaVoti set to 0. It writes that under Piste/Italia/<selected regione>/<selected provincia>/<id>. The comment there says the old node is left alone, so a province change leaves a stale entry behind. My fix reads the vote count and average from the loaded piste and passes them through. Before the write, I remove the node at the path built from piste.getRegione_pista() and piste.getProvincia_pista(). If the location did not change, the remove and the set hit the same path. The set comes second, so the node should end up rewritten. I'd rather do that than compare old and new paths and branch.

In RecyclerViewAdapterPiste, sigla is a shared static. I reset it to "" before checkProv, so a province with no match shows an empty code instead of the previous row's code. The test should seed a track in Lombardia/Mantova with 12 votes and an average of 4.5. It then goes from the list to the details to the edit screen, picks the first province (expected to be Bergamo), and saves. It should assert that the Mantova node is gone, that the Bergamo copy keeps "Tazio Nuvolari 12 4.5", and that the list shows one row.